The general's speech/evaluation list screen calls adapter and refresh-layout methods by short names such as `B`, `L1` and `l0`. These no longer match the real library API. Tapping an avatar should still open the user's page, and pull-to-refresh should stay disabled. The screen must build and behave as before.

Right now `GeneralSpeakAct` registers `R.id.iv_avatar` as a child click target with `adapter.B(...)` and attaches the child-click listener with `adapter.L1(...)`. It also turns off pull-to-refresh with `refreshLayout.l0(false)`. These short names don't match the BaseQuickAdapter and refresh-layout methods used by the other general-detail screens, which are being moved to their descriptive names at the same time. So this file probably won't compile against the library as the project now uses it. I'll switch to `addChildClickViewIds`, `setOnItemChildClickListener` and `setEnableRefresh(false)`, keeping the same semantics rather than adding a wrapper.

The listener body stays as it is. It only reacts when the clicked view is `iv_avatar` and opens the user page for the SGS game type. Initialising with `generalId` defaulting to 0 is also unchanged. A test should check two things: tapping an avatar routes to that item's user id, and the list cannot be pulled to refresh.